When the recharge and member screens read a picked contact's phone number, they look the column up by the raw string "data1" instead of the platform's named constant. That hides what the column means and depends on an internal column name. They should use the documented phone-number column so the intent is clear and stays tied to the framework.

In InternetRechargeFragment's contact-pick handling, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact id. It moves to the first row and reads the number with getColumnIndex("data1"). A comment is needed just to explain that "data1" is the column behind Phone.NUMBER. The value it reads is correct, but the literal is a magic string. Swapping in ContactsContract.CommonDataKinds.Phone.NUMBER says the same thing in code and makes the comment redundant, so I drop it. I could have added a local constant, but the framework already provides the named one.

GasBillRechargeFragment and AddMemberFragment use the same "data1" pattern, so I change them the same way for consistency. In AddMemberFragment the comment keeps only its first-row note. Behaviour should not change. The existing edge cases remain untouched here: a contact with no phone row, and the unchecked moveToFirst result. A test should confirm that picking a contact still yields the digit-stripped number.